The login result path in LoginRunnable2 still goes through odd helper shims: a generic CoroutineLauncher with magic arguments, a scope getter with an unclear name, and a session-saving coroutine class. The rest of the login flow now works with plain kotlinx coroutine and lifecycle APIs and a renamed activity callback. This file should do the same, so that the login session is saved on the view model's scope and the cart count still reaches fetchData and loginState as before.

Right now, case 0 of LoginRunnable2 builds a LoginResultHandler2 with code 2. It then calls CoroutineLauncher.launch on androidx.lifecycle.T_2.g(viewModel) with two nulls, a SaveLoginSession object and a trailing 3. The intent seems to be "launch on the view model scope with default context and start," but the call does not say so. The default branch reads CART_CNT from the JSON, passes an ActionHandler(9, …) to fetchData and sets loginState. The saveLoginSession extension now takes a LoginActivityCallback as its callback type, and the handler class has been renamed across the flow, so this caller has to follow.

I will call BuildersKt.launch directly from Java. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation into SaveLoginSessionKt.saveLoginSession(viewModel, data, handler2, continuation). That is what the defaults 3 encoded, now spelled out. I will not keep a hand-written SaveLoginSession class, because the extension function already holds the logic. Passing the Java lambda as the suspend block relies on it satisfying Function2. Whether that compiles cleanly needs a check. In the default branch, fetchData probably expects a Function1, so I cast ActionHandler explicitly.

The order in the default branch stays: fetchData is called before loginState is set. A missing CART_CNT still throws JSONException. A test should check two things. First, that code 0 saves the session, with callback code 2 receiving cmSeq. Second, that the default branch calls fetchData and sets loginState to the cart count string.